Map saving and loading in MapGame leaks file handles. The streams opened by save(File), load(String) and load(File) are not closed reliably. When a write or read fails partway, or when loading from an asset or a file, the stream stays open. Saving and loading maps should always release the underlying stream, so repeated use does not exhaust file descriptors.

At present save(File) wraps a FileOutputStream in a DataOutputStream and calls close() only after the loop and flush succeed. Any IOException from writeFloat skips the close. The two load overloads build a DataInputStream, from the asset path "maps/" + mapName or from a FileInputStream, and hand it to load(DataInputStream). Neither ever closes it. I switch all three to try-with-resources so the stream closes on both the normal and the exceptional path. I keep the explicit flush in save, which is harmless, and drop the manual close().

Because closing can throw IOException, load(File) has to catch IOException instead of FileNotFoundException, and that import becomes unused. This also follows how the rest of the project handles streams, such as the play methods and the asset readers. I still need to check whether load(DataInputStream) closes the stream itself, because a double close would be harmless but would mean redundant handling. A test should check that the stream is closed after a successful save and load, and after a read that fails partway.